On the silent payments receive address screen, the user sees the address but cannot see the silent payment keys behind it. They should be able to ask for those keys from that screen and see them once they give the wallet password. That way they can back them up or use them elsewhere.

Today the receive address screen calls PublicKeyParser.show with a back action and the address content, and it passes null in the slot that the top bar seems to use for an extra action. Nothing on the screen leads to the keys. I want to put a "Show Silent Payment Keys" text button in that slot, which also means the flags argument changes from 509 to 505. Pressing it should open the existing password prompt (KeyRevealLambda, variant 2). Once unlocking works, a dialog should show the keys through ComposeLambda. I'll keep the state in remembered values for asking, loading, unlocked, message and the keys. One close action clears both unlocked and asking.

The prompt and the keys dialog replace each other. I'll put each of the three states under its own replace group key, so their slots don't mix when the state flips. In AddressJobsTest I'll extend the export test. It should tap Silent Payments and then the new button, enter the password through SecretJobsTest.password, and check that the "Silent Payment Keys" title and the two expected 33-byte compressed keys appear.